The YouTube class study screen can crash when a network response or failure arrives after the user has left the fragment. The "no data", "no response from server" and "server not responding" messages are read through the hosting activity, which may already be gone by then. Those messages should still be set without crashing, whenever the callback happens to fire.

In the Retrofit callbacks of YoutubeClassStudyFragment2, three places fill the noData text by calling getLifecycleActivity().getResources(). These are the empty-list branch, the non-success branch (which appends response.errorBody()) and onFailure. The callbacks run asynchronously, so the fragment may already be detached, and then getLifecycleActivity() probably returns null and the call throws. The onFailure path already guards its toast with getContext() != null, but the line that sets the text just above it has no such guard. I am switching these three lookups to noData.getResources(). The view holds its own context, so the string lookup no longer depends on whether the fragment is attached. Wrapping each one in a context null check would work too, but then the label would silently stay stale. Reading from the view we are writing to is simpler and keeps the same strings.

I am leaving the toast alone, since it is already guarded, and I am updating the nearby comment so it no longer claims the text reads the activity. Other getLifecycleActivity() uses in this file probably deserve a look as well. A test should detach the fragment, then deliver an empty success, an error response and a failure, and confirm that noData shows the expected string and nothing throws.